Several cache-lookup methods in ArticleService share a pointless pattern. They store the cached result in a local variable, check whether it is null, assign null to it again if so, and then return it. This dead code makes readers wonder whether some fallback was intended. Each method should simply return the cached lookup directly, with the same behaviour as today, so the code is easier to read and maintain.

Four methods read from the cache the same way. The first covers url, page number, page size and the meta flag. The second uses a breadcrumb in place of the meta flag. The third is the keyword search keyed under "search". The fourth is the site/group/keyword search under "kw.search". Each builds a cache key and a TypeReference for EntityList<Article>, then calls Cache.getNoExpire with null for the next two arguments. It stores the result in a local variable named articles and runs the check "if (articles == null) articles = null" before returning it. That conditional does nothing: a null stays null and anything else passes through untouched. It is probably a leftover placeholder for a default value that was never written. I'm removing it rather than adding a real fallback such as an empty EntityList, because callers may rely on null to mean "not cached" and then fetch remotely. Changing that contract is a different decision from a cleanup.

So in each method I return the result of Cache.getNoExpire directly. The key construction and the TypeReference stay exactly as they are. The return type is unchanged, so callers need no edits, and the compiler will infer the generic type from the return. No other files need to change. A test, if I write one, should pin down two things for one or more of these methods: a cache miss still returns null, and a populated cache entry comes back unchanged.